The view-binding delegates in com.zalvito are named findView. That name reads like Android's own findViewById and hides that they are cached lazy delegates. Rename them to bindView so that call sites say what the delegates do. Update every activity, fragment and holder that uses them.

Right now the Activity, Fragment, RecyclerView.ViewHolder and View extensions are all called findView, and each returns a ReadOnlyProperty built by lazyFind with the matching finder. The doc comment says each found view stays cached until LazyResetter.reset is called on the owner. So these are bindings, not one-off lookups, and the name findView misleads readers into thinking every access calls findViewById. I'll rename all four overloads to bindView and keep their signatures and lazyFind bodies as they are. Callers should see no change in behaviour.

Because this is a pure rename with no deprecated alias kept, every import of com.zalvito.findView and every `by findView(...)` use has to move too. That covers MaterialsListingActivity here, plus the other activities, BaseItemFragment, and probably view holders and custom views elsewhere. I still need a project-wide search so none are missed. A compile-only check is enough: if any old reference remains, the build fails.